Several helpers inside ReceiverAnswerActivity.UpdateAnswerHandler have unreadable names, such as a long underscore-and-dollar method and access$3000. Their purpose should show in their names, and callers should no longer pass untyped Objects that are only cast at run time.

In UpdateAnswerHandler, one method builds and shows the "Updating" ProgressDialog for a given ReceiverAnswerActivity. A static helper only calls cancel() on a DialogInterface. Their current names say nothing about what they do. I'll rename them showProgressDialog and cancelDialog, the same names I'm giving the matching helpers in HotShotsActivity and SecretMessageActivity, so the three handlers read alike. Behaviour stays exactly the same; only the names change.

The callers have to change with the names. ReceiverAnswerRunnable stores its handler and activity as Object and casts them inside handleRun. I'll type those fields and the constructor as UpdateAnswerHandler and ReceiverAnswerActivity and call showProgressDialog directly. A wrong type then fails at compile time instead of throwing ClassCastException in run. ReceiverAnswerCancelListener has to call cancelDialog. Any other references to the old names probably need a search, since the build breaks on any I miss. A test should check that running the runnable shows a non-cancelable-outside "Updating" dialog and that the cancel listener cancels it.